Click and press callbacks in the item data classes, such as the brand-story banner, use a project-local no-argument action type. Kotlin code cannot pass its lambdas straight in. These fields should take the standard Kotlin no-argument function type, so callers stop wrapping or adapting their lambdas.

Right now BannerOnBrandStoryItemData keeps its click handler in a public final `action` field typed as NoArgAction2, and its constructor takes that same type. It also carries the image URL and the height and width; the width is used as a divisor when the row is sized. The action type itself is unclear. It is a project-local type that Kotlin callers cannot satisfy with a plain lambda. I will retype both the field and the constructor parameter to kotlin.jvm.functions.Function0 and swap the import. The rest of the class stays as it is.

Adding an adapter would only push the friction somewhere else. The same swap has to go through the sibling classes: CertificateOnBrandStoryItemData, OnePartItem, WorkCollectionData, DescriptionItem, ReviewImageUriItem and SemanticsPropertySetter. The composable lambdas ContextMenuLambda and ButtonComposable2 will implement Function2. Every place that builds these objects and every place that invokes the action then needs a check, since those probably call invoke(). A test should show that a Kotlin lambda passed as the action runs once when the banner is tapped.